The location service interface still names its status callback with an opaque type, d_2 under ha, in requestLocationUpdates and removeLocationUpdates. That makes the binder contract hard to read and to maintain. Callers should see a descriptive callback type whose purpose is clear from its name, and behaviour must stay exactly the same.

Today LocationServiceInterface declares requestLocationUpdates and removeLocationUpdates with a callback typed ha.d_2. That interface has a single method, onResult(Status), and receives the status of a location service call. Its name says nothing about that. The same opaque naming runs through the client code, which uses d_2 for the listener holder, jb.m_2 for the task completion source, ga.a_2 for the API, and so on. Because the callback interface itself is being renamed to StatusCallback, this file has to follow. Otherwise it no longer compiles. I am only changing the parameter type name. The method names, parameter order and the RemoteException clauses stay as they are, so the calls behave the same.

I still need to find every implementer and caller of these two methods. The client i_2 and any stub or proxy classes for this interface probably implement or pass the callback and need updating. Any anonymous ha.d_2 instances elsewhere also have to move over. There is no new behaviour to test. A clean build, plus the existing request/remove location update paths reporting status as before, is the check I need.